This screen calls Firebase and RecyclerView through short, unclear names: a class `f_2` with a method `a`, and `rv.f(child)`. These names do not match the libraries' documented API. As a result, the screen is hard to read and probably fails to build against the real SDKs. It should use the standard, documented calls and keep its behaviour the same.

Today `onCreate` gets a database handle from `f_2.a()` and calls `h.a(...)` with "SonyMax", "SonyMax2", "SonyMaxHD" and "DDSports". The touch listener's `onInterceptTouchEvent` reports a tap with `rv.f(child)`. These names only make sense if `f_2` is the database entry point, `a(String)` looks up a path, and `f` returns a child's adapter position. So I'll map them to `FirebaseDatabase.getInstance()`, `getReference(String)` and `getChildAdapterPosition(child)`. I'll also swap the import for `com.google.firebase.database.FirebaseDatabase`. The sibling activities make the same renames, including `addValueEventListener` and `addOnItemTouchListener`, so this screen should match them rather than get its own wrapper.

This is a rename only. The four node names stay exactly as they are. The references are still created and their results dropped, as before. The tap logic, the `false` return and the `setHasFixedSize(true)` note are untouched. `getChildAdapterPosition` can return -1 for a row that is detached or being laid out, so the click handler's handling of that value probably deserves a look. A check should confirm that the file compiles against the real SDKs and that tapping a row passes the adapter position of the row under the up event.